The quiz question "Who found the first ‘Idol Nullifier’?" marks the wrong option as correct. Players who pick Carl Boudreaux, the right answer, are scored as wrong. The answer key for this question should point at Carl Boudreaux, and a test should keep it from going wrong again.

In QuizBook, the entry for the first Idol Nullifier finder lists its last options as Christian Hubicki, Carl Boudreaux and Jenna Morasca. Its answer index is 4, but Carl Boudreaux is the third option. The answers look 1-based, matching the getOption3 naming, so the stored answer should be 3. Reordering the options would also work, but changing the single integer is the smaller fix. It leaves the option text alone, so any display ordering stays as it is. I haven't checked the other entries for the same off-by-one. The neighbouring idolNullifierTarget question probably deserves a look.

The test in QuizBookTest should find the question by its exact text in QuizBook.question, not by array position, so that reordering the bank doesn't break it. The text includes the curly quotes, and the match has to use them too. The test then asserts that getAnswer() is 3 and that getOption3() is "Carl Boudreaux". Together these check both the index and that it points at the right name. If the question is missing, the test fails explicitly rather than passing quietly, which is why fail needs importing.